When an arrow's start and end points coincide, the vector rotation in the arrow shape divides by a zero length. The corner components become NaN and only collapse to 0 by accident when later converted to ints. A zero-length arrow should instead give a well-defined result, with the base corners staying at the tip, and not depend on NaN handling.

In rotateVec, the rotated components vx and vy feed d = sqrt(vx² + vy²). When isChLen is true, the code divides by d to rescale to newLen. If px and py are both zero, d is zero and the division yields NaN, which is written into mathstr. According to the comment on measureArrow, the caller later relies on intValue() turning NaN into 0. That works, but only by accident. I'll guard the rescale with d != 0. Then the zero vector falls through to the same path as isChLen being false, and mathstr stays at its default zeros. I'll also update the Javadoc to say the method returns zero for a zero-length vector.

A sibling rotation routine in this class has the same division, by L. It needs a matching guard, probably checking that x1 or y1 is nonzero. The measureArrow comment also needs updating so it says the corners stay at the tip. A test should call rotateVec with px = py = 0 and isChLen true and assert both entries are exactly 0, not NaN. It should also check that a nonzero vector is still scaled to newLen.